When a world image upload is cancelled, for example because the user leaves the screen, it is reported as a failed save with an error message. Cancellation should end quietly: no error or "save failed" text, the saving indicator cleared, and the cancellation passed on to the caller.

`uploadWorldImage` wraps the read-and-upload work in a catch-all result and then handles `onFailure`. That handler treats every throwable the same way. It sets `errorText` from `toUserMessage()` and `statusText` to `messages.saveFailed`. A `CancellationException` from the suspending upload lands there too, so a cancelled upload looks like a real failure. The exception is also swallowed, which breaks structured concurrency: the caller's coroutine carries on as if nothing happened.

I'll check for `CancellationException` at the top of the failure handler and rethrow it before any user-facing text is written. Rethrowing skips whatever runs after the handler, which probably includes the normal reset of `isSaving`. So I set `isSaving.value = false` just before the throw, or the spinner would stay on. Swapping the catch-all for try/catch would also work, but this keeps the existing success and failure flow as it is. A test should cancel the job mid-upload and assert three things: the cancellation propagates, `errorText` and `statusText` are unchanged, and `isSaving` ends up false.